The code has casts that do nothing, and they clutter it and draw IDE and lint warnings. Examples are casting an argument that is already a FeedItem back to FeedItem, and wrapping a Gson result that is already typed. Clean these up without changing behaviour.

In Training.compareTo the parameter `another` is already declared as FeedItem. Copying it into a local `tr2` through a cast to FeedItem adds nothing, so I can call `another.getDate().compareTo(date)` directly. The ordering stays the same: newest first, because the other item's date is compared against this one. When parsing notes, `gson.fromJson(reader, MeasureList.class)` already returns MeasureList through its generic signature. A cast on the whole ternary is therefore redundant. The null branch and the surrounding catch stay as they are.

The same cleanup belongs in Track.compareTo, the setListener(null) calls in ExportTask, and the getContentResolver calls in PictureStorage. For setListener, I should first confirm there is only one matching overload, or the bare null becomes ambiguous. For PictureStorage, MainApp.instance's declared type probably already exposes getContentResolver. A compile is enough to check all of this, and existing sort-order behaviour should stay pinned.